The voucher history list adapter cannot get a context the way the other UI code does when it colours pending rows. This context lookup should go through the project's shared utility helpers, as the related presenter and activation-code adapter do, so the screens build and behave consistently.

In VoucherHistoryAdapter, the pending-status branch colours tvStatusOfVoucher and tvDateTimeOfVoucher with ContextCompat.getColor(activeContext, R.color.color_status_pending). Where activeContext comes from is unclear, and nothing in the adapter's imports ties it to the shared helpers. Sibling code is moving to getContext() from com.zennetro.eima.util. HistoryConversionVoucherPresenter replaces activeContext with getContext(), and GACAdapter and GACPresenter drop the odd _Util references in favour of that package's functions. I'll import com.zennetro.eima.util.* and call getContext() in both setTextColor calls. I won't pass a context through the constructor, because that would break callers and go against how the other classes do it.

The row-recycling quirk noted in the comment (only pending sets a colour) is a separate issue and I'll leave it as is. I still need to check that getContext() in the util package returns a usable application context before the adapter binds. A test should bind a pending voucher and assert that both text views get the pending colour.